The Player interface types its streams (current time, status, errors, muted) with an unclear `j_2` type instead of RxJava's Observable, which callers already use. It also has no way to mute or unmute, to suspend playback while keeping the position, or to observe preparation and duration. Player implementations need all of these. Building a Format from an ExoPlayer Format reads fields whose names are unclear. PlayerException also cannot be created without a cause.

Today the interface imports `tb.j_2` and uses it for `currentTimeMillis`, `status`, `errors` and `muted`. `Format.fromFormat` reads `format.f`, `k`, `m`, `b`, `n`, `t` and `u`. I can't tell which values those are, so I'll map them to ExoPlayer's named fields: `sampleMimeType` (defaulting to an empty string), `width`, `height`, `bitrate`, `frameRate`, `channelCount` and `sampleRate`. The argument order stays the same as the Format constructor expects. I'm switching the streams to `io.reactivex.Observable`. VideoMarketPlayer already builds BehaviorSubjects and marks `mute`/`unmute` as overrides, so the interface has to declare them. It also needs `suspend()`, documented as releasing the decoder while keeping the position so `start()` continues from there. I'm adding `prepared` and `durationMillis` Observables because the implementation probably tracks them with subjects.

The PlayerException constructor takes a non-null Throwable. Some errors have no underlying throwable, and `super(cause)` accepts null anyway, so I'll make the cause nullable. VideoMarketPlayer is also moving to `view`, `Player.Info` and `Player.Format`. Every other implementer and any subscriber of the old streams probably needs updating too, and that still needs a look. Tests should check that `fromFormat` maps each field to the right slot and turns a null mime type into "". They should also check that a PlayerException can be built with a null cause, and that `muted` emits after `mute()` and `unmute()`.